User-info helpers are scattered: the current-user check sits in one helper class, while avatar loading lives in a video-detail content utility that profile, comment and publish views also import. Gather these user-related helpers in one place in the userinfo package so callers stop reaching across unrelated packages.

Today `DetailInfoPresenter` decides between `DetailInfoHostView` and `DetailInfoGuestView` once, in its constructor, by calling `UserInfoHelper.isCurrentUser(params.userId)`. As the comment says, a later login change does not swap host and guest. Nothing about that logic is wrong. The issue is where the check lives. Avatar loading has the same problem: `EmojiInputView`, `PublishView` and `RightBarView` all pull `loadAvatar` from `VideoContentUtils` under videodetail.content, which has nothing to do with users.

I'm moving both into `UserInfoUtils` in the userinfo package and pointing callers at it directly. I'm not leaving forwarding methods behind, since that would keep two names alive for the same thing. Here that means swapping the import and the single call site. The new `isCurrentUser` must behave exactly like the old one, including for empty or null ids and when logged out, so that the host/guest choice does not change.

Whatever else still references `UserInfoHelper` needs a look so the build stays clean. A test should pin down three things: the host view appears for the logged-in user's own id, the guest view appears for any other id, and the choice stays fixed after a later login change.